When the server refuses a feedback submission, the user should stay on the feedback screen with their typed text intact. They should also see a toast giving the failure reason, so they can retry without retyping. A refused send should not look like a successful one.

I need to check how FeedbackActivity handles the feedback_add reply. My guess is that it treats any reply as done, or clears the input and finishes regardless of the result code. That throws away what the user wrote when the server says no. The fix belongs in the reply handling. Only a successful result should close the screen. A failed one should show "提交反馈失败:" followed by the server's message, then leave contentInput and the activity alone. This matches how the rename reply in the group info screen separates success from failure.

The test stubs feedback_add to fail with code 500001 and message "refused". It opens feedback from the More tab, types "很好用" and taps rightButton. It then checks the toast text, that the activity is not finishing, and that the text is still there. It must restore the original stub in a finally block so later tests still see a working feedback_add.